Callers across the project convert dp to px and read screen and status-bar sizes through several near-duplicate helpers with different names: dp2px, dpToPxFloat, screenHeight, dimen, dimensionPixel and others. One consistent set of names for these measurements should be used everywhere, so conversions behave the same in every module and readers don't have to guess which variant applies.

The picker's default height is computed lazily as screen height minus status-bar height minus 64dp, or 0dp when forPad is set. For example, 2400 − 80 − 192 gives 2128 px at density 3. The dp part goes through DensityUtil.dp2px. The consolidated density helper names its conversion dpToPx, taking a Context and a Number and rounding dp × density. It also keeps getScreenHeight and getStatusBarHeight, and it falls back to the system resources when the context is null. That fallback matters here, because the lambda passes the fragment's nullable context.

So this call site only needs the rename. The result should stay the same, assuming the old dp2px also rounded dp × density for integer input, which still needs a check. I'm not wrapping the helper or keeping dp2px as an alias, because the point is a single vocabulary. The other callers of dp2px, screenHeight and the DimenUtils variants are being moved as well. A test should confirm that 2400/80/density 3 still yields 2128, and that forPad subtracts nothing.